The mapping from the property ad domain model to the mobile API objects uses field names that no longer match the domain. Names like category, channel, location, phone, logo, email, accountId, agentId, timestamp, and the asset type and url, hide what each value is and make mismatches easy to introduce. The API objects should use names that mirror the domain properties they carry. The mapping should also read the domain's display helpers as properties rather than through getter-style calls, so the two sides stay easy to compare and keep in sync.

Today the conversion functions copy domain values into AdAssetMobileApi, PropertyAdMobileApi and the publication's API object under names that drift from the source. itemType?.type goes into category, placeId into location, ownerPhoneNumber into phone, ownerLogo into logo, ownerEmail into email, ownerTypeTag into accountId. On the publication, templateId lands in agentId and isNewSeconds in timestamp. Assets put their type in type and their path string in url. Some of these are actively misleading: ownerTypeTag is not an account id, and isNewSeconds is not a timestamp. The display helpers are called as getTypeChannelForDisplay(), getConditionStringResource(), getLevelsForDisplay() and getFormattedArea().

My plan is to rename the API fields so each one matches its domain counterpart: itemType, typeChannel, placeId, ownerPhoneNumber, ownerLogo, ownerEmail, ownerTypeTag, templateId, isNewSeconds, and typeTag and path on the asset. I'll use the helpers as typeChannelForDisplay, conditionStringResource, levelsForDisplay and formattedArea. For that to compile, the PropertyAd helpers have to become Kotlin properties, and the API data classes need their constructor parameters renamed. Both live in other files I have to change alongside this one. The null handling and the context-based string lookups stay exactly as they are. A missing context still yields empty strings, and levels still falls back to emptyList().

The real risk is the wire format. If these API classes are serialized and the consumer on the other side expects the old keys, renaming the Kotlin properties changes the output. I need to check the serialization annotations and the consumers, and either update them or keep the old keys through explicit serial names. A test should build a PropertyAd and a publication with distinct values in every field and assert that each lands in its same-named API field. It should also cover a null context and pin the serialized key names.